The analytics facade class is hard to use and review because almost every public method is a single letter: a(), b(), c(), d(), e(), f(), g(), plus several overloads of a() that do unrelated things. A caller like AnalyticsFacade.a(event, "x") gives no hint whether it tracks a feature event, an adoption event or something else. The methods should have names that say what they do and match the underlying BlackberryAnalyticsCommon and BisCore operations. Behaviour must not change, and every caller, including the analytics tests and the BIS identifier lookup, must keep working.

Right now the facade is a thin pass-through. A static singleton is built at class load, and its constructor captures BlackberryAnalyticsCommon.getInstance() in a field. Most of the other methods are static and synchronized, and forward straight to BlackberryAnalyticsCommon or BisCore. That part is fine. The problem is the names. g() returns the singleton, a() returns the context, c() the version, f() whether SIS is enabled, b() opens the analytics settings, d() and e() return threat details and threat level. Then a() is overloaded eight more ways: two that do nothing, registering and unregistering the BIS receiver, tracking adoption, feature, app-usage and security events. Even the field holding the common instance is named a, the same as the instance method that reads from it, and the singleton field is b.

Overloading one name across unrelated operations is not just ugly. It makes call sites unreadable, and it makes overload resolution fragile. The tests already have to write a((AnalyticsEvent) null, "screen-share") with a cast to pick the right overload. A null passed to the one-argument form could also match both a(BroadcastReceiver) and a(Application). The Javadoc has the same trouble: it says things like "every later call to a()" and "same gating as d()", which mean nothing without opening the file.

I'll rename each method after the operation it delegates to: getInstance, getContext, getVersion, isSisEnabled, displayAnalyticsSettings, registerBisReceiver, unregisterBisReceiver, trackAdoptionEvent, trackFeatureEvent, trackAppUsage, getThreatDetails, getThreatLevel and trackSecurityEvent. The fields become instance and analyticsCommon. Mirroring the delegate names means anyone who knows the SDK can read a call site at once. I considered adding named methods next to the old ones and leaving the letters as aliases. That would double the public surface and keep the ambiguity alive for new code, so I'd rather rename outright and fix the callers. The two empty methods, a(boolean) and a(Application), do nothing today. Naming them well would mean guessing what they are for, so I leave them as they are for now.

Nothing about behaviour should move. Each method keeps its static or instance kind, its synchronized modifier, its parameters and its body. The singleton is still built eagerly, so getContext() still reads the context from the instance captured at class load. getThreatDetails() and getThreatLevel() can still return null under the same conditions. The Javadoc needs updating so its cross-references use the new names.

The callers have to change with the class. StateUpdateTask.getBisIdentifier() chains g().a() and becomes getInstance().getContext(). The analytics events test calls the feature and adoption overloads and moves to trackFeatureEvent and trackAdoptionEvent. The cast on the null argument is no longer needed to resolve the call, but it is harmless. Any other uses of the old letter names across the project still need a look, since a leftover a(...) call could now bind to one of the two remaining a overloads or fail to compile.

For tests, the existing ones should pin down that nothing changed. A feature event recorded through trackFeatureEvent while authorized must still return RECORD_SUCCESS and show up after a flush. trackFeatureEvent with a null event, and trackAdoptionEvent with FEATURE_ACTIVE, must still return INVALID_EVENT. Beyond that, a compile-level check that the BIS identifier path still returns the package name from the facade's context would cover the one instance-method caller.